The abstract base class for all layout bindings is named `ad4`. The name says nothing about its role, and tests such as the drawer menu test, as well as the binding classes, have to refer to it everywhere. It should be renamed `ViewDataBinding` so that code reading and casting bindings makes sense at a glance.

The base class `ad4` holds a layout's root view, its including binding in `i`, and its LiveData observers. It also provides the static helpers `bindingOf`, which reads the binding stored in the view tag `R.id.dataBinding`, and `mapBindings`. The drawer menu test uses `ad4.bindingOf` to get the `DialogMessageBinding` of the remove-account dialog's content so it can click `rightButton`. The only problem is the opaque name. Behaviour is fine.

I am renaming the class itself rather than adding a wrapper or subclass with a better name. A second type would leave two names for one concept, and the casts in tests would still need one of them. The rename has to reach every reference: the class, its constructor, the field `i`, and `bindingOf`'s return type and cast. It also covers each generated binding's `extends` clause and `mapBindings` call, `BindingInflater`'s generic bound, `bind`, and the per-mapper loop, plus the imports in every test. The mapper type `ks0` keeps its name for now. No logic changes, so the existing tests pinning `bindingOf` on inflated roots and dialog clicks are enough. They only need to compile and pass unchanged.